The form and screen callbacks, including the state updater for form fields, implement a project-local one-argument function type and return a project-local unit value. Kotlin code expects the standard Kotlin function types and the standard Unit. So these callbacks cannot be handed straight to Kotlin APIs. A Kotlin lambda stored in state fails when our code casts it to the local type, and callers that check the return against Unit see a different object. The callbacks should be genuine Kotlin functions that return Kotlin's Unit. Their existing per-kind behaviour and input limits must stay as they are.

FormStateUpdater is one callback class that holds a MutableStateHolder and an int kind. In invoke it switches on kind, casts the argument to the type that kind expects, and writes the state. Kind 8 accepts text of up to 15 characters. Kind 9 accepts up to 200. Kinds 11, 13, 14, 15 and 19 accept up to 20. Kinds 10, 12, 16 and 18 reset the text to an empty string whatever the Result holds. Kinds 3 and 20 store the mapped response after it passes through roundToIntRect. Every branch returns UnitValue.INSTANCE, and the class implements OneArgFunction, a type declared in the same package.

The trouble lies in those two local types. Kotlin callers pass around Function1 and compare results against Unit, and a OneArgFunction is neither. Kind 1 exposes this most plainly. It reads a function out of the state and casts it to OneArgFunction before it passes on the DpPacker. If Kotlin code put an ordinary lambda into that state, the lambda is a Function1 and the cast throws. The sibling handlers have the same mismatch: CoverDeleteHandler, CoverSelectHandler, VoiceHallPanelContent, and the onNoticeClick field in OfficialNoticeItem. All of them implement or store the local type. VoiceHallPanelContent also keeps a ValueSupplier2 for onEnter where Function0 belongs.

I will switch to kotlin.jvm.functions.Function1 and kotlin.Unit directly. One alternative is to keep OneArgFunction and add adapters at each boundary with Kotlin. That wraps every callback twice and still leaves the kind 1 cast open, because the stored value would sometimes be one type and sometimes the other. Another is to make OneArgFunction extend Function1. That fixes implementing but not casting, and a Kotlin lambda still would not satisfy it. Using the standard types everywhere removes the gap. The implementing class, the cast in kind 1 and every return value need to change together. FormStateUpdater sits in the same package as the old type and needs no import for it. It now needs imports for Function1 and Unit.

The switch bodies themselves do not change. The length limits, the Result branches that ignore their content, the text-field collapse in kind 5 and the validation branch in kind 6 stay exactly as they are. The fall-through after the switch still casts the argument to String and stores it. Arguments of the wrong type still throw ClassCastException, as the class comment says. The only behavioural change is the object that comes back and the interface the state function in kind 1 must satisfy. Any code that puts a OneArgFunction into that state, and not a Function1, would now fail the cast. Every place that populates that holder needs a look.

Beyond the files I am touching, the constructors of the cover handlers, VoiceHallPanelContent and OfficialNoticeItem now take Function1 or Function0 parameters. Whatever builds them probably passes local types today and has to be updated. I also need to check whether any remaining users of OneArgFunction, ValueSupplier2 or UnitValue still compare against UnitValue.INSTANCE. Once nothing refers to them, they can be deleted.

A test should build a FormStateUpdater for each kind and check that invoke returns Unit.INSTANCE. For kind 1 it should store a plain Kotlin lambda in the state and check that the lambda receives the DpPacker while the state stays unchanged. It should also pin the boundaries: 15 and 16 characters for kind 8, 200 and 201 for kind 9, and 20 and 21 for the 20-character kinds. The Result kinds should clear the text for both success and failure.